The wallet data layer is still written against the old in-house helper packages: `lambdas.LambdaBase`, `functional.Function1`, `core.Unit`, `intrinsics.Intrinsics` and the `tasks.Task` type. The rest of the project is moving to the standard Kotlin runtime types and to the `db.Task` type. The fetch-all-wallets path needs to compile and behave exactly as before against those types, so the old packages can be dropped.

`AddWalletIdsLambda` receives a task emitter and builds one pending `tasks.Task` per id. Each task wraps a `WalletFetchRequest`, and the list keeps the same order as the ids. It then starts an `AwaitAllBlock` task over that list and subscribes a `WalletListConverter` and a `WalletListErrorHandler`, both bound to the emitter. Finally it returns `core.Unit.INSTANCE`.

Nothing about that flow is wrong. The problem is that the class extends `lambdas.LambdaBase`, implements `functional.Function1` and uses `tasks.Task`, while `WalletRepositoryImpl` and the sibling lambdas are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `db.Task`. `FetchWalletsLambda` will construct this class inside a `db.Task`, so it has to speak the same types or it won't link.

I'll change the imports, the base class and interface, the emitter cast, the two task constructions and the return value. I'll leave the logic alone.

Some things still need a look. `listutil.ListHelper.checkedList` and the helper classes `WalletFetchRequest`, `AwaitAllBlock`, `WalletListConverter` and `WalletListErrorHandler` should already accept `db.Task` and its emitter. `db.Task` probably keeps the emitter-block constructor and the `subscribe(success, error)` shape, but I should confirm that.

A test should pin down two things. First, an id list yields a successful list of wallets in id order. Second, a single failing fetch surfaces as the task's failure. I also want to check the empty-id case, which should still complete.